The freight fare on the order detail screen sometimes rounds down when it should round half-up. A freight of 1.005, for example, shows as ￥1.00 instead of ￥1.01. The displayed freight should match the half-up, two-place rule the code comment describes for every value.

The order detail fragment builds a BigDecimal from orderVo.getFreightPrice(), which is probably a double, using the BigDecimal(double) constructor. It then calls setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. For decimals that binary floating point cannot represent, such as 1.005 (stored as 1.00499999…), half-up rounding sees a value just below the midpoint and rounds down. The comment's own examples, 12.125 and 12.5, are exact in binary, so they hide the problem.

BigDecimal.valueOf(double) goes through Double.toString, so it gets the shortest decimal that round-trips, "1.005", and rounds as the comment promises. I keep the same scale and rounding mode, and the other prices stay as they are because they are printed unrounded. A test should check that freight values like 1.005 and 2.675 display as ￥1.01 and ￥2.68, and that 12.125 and 12.5 still show ￥12.13 and ￥12.50.